The reward screen crashes or misbehaves when the user leaves it while work is still in flight. The country lookup, the PhonePe and PayPal order requests, and the real-time balance and order watchers can all call back after the fragment is detached. They then touch a context or views that are gone, which can throw an IllegalStateException. The balance and order watchers also keep running and pile up each time the view is recreated. A new request queue is built for every order. The screen should stop reacting and release its listeners and network resources once it is no longer shown.

Right now the fragment starts several kinds of async work and never ties it to its lifecycle. The country load uses a one-shot database read whose onDataChange and onCancelled both call onComplete(). I assume onComplete touches the UI, and it runs whether or not the fragment is still attached. The PhonePe and PayPal order paths each call Volley.newRequestQueue(requireContext()) per request. Their success listeners go straight into parsing and UI work after hideLoaderDialog(), and their error listeners call requireContext() for a Toast. If the user navigates away before the response arrives, requireContext() throws. The balance watchers in setupRealTimeBalanceMonitor and the earning/dollarBalance block use addValueEventListener and are never removed. They check isAdded internally, but they outlive the view and stack up. The balanceListenersAdded flag is reset in onDestroyView, so the next view adds another copy.

The root cause is simple: there is no bookkeeping of what was registered, and there is no guard at the callback entry points. For the one-shot country read I add an early return when !isAdded or view is null before onComplete(). The userCountry assignment stays above the guard, so the value is still cached if the fragment comes back. For the Volley listeners I bail out with a labeled return right after hideLoaderDialog(). The dialog still gets dismissed, and nothing else runs. For the error paths I only show the Toast when isAdded, and the logging stays unconditional.

For the persistent database listeners I could store each ValueEventListener in its own field and remove them one by one. There are four registrations across two functions, though, and more may appear. Instead I add a small DatabaseReference extension, addLiveListener. It records the ref/listener pair in a list and then delegates to addValueEventListener. onDestroyView walks that list, removes each listener, and clears it. This keeps every call site a one-word change and makes forgetting a removal harder. Cleanup belongs in onDestroyView rather than onDestroy because these callbacks update views, and balanceListenersAdded is already reset there. Removing listeners in the same place keeps the flag honest.

For networking, creating a RequestQueue per request spins up new dispatcher threads each time and never stops them. I keep a single lazily created queue built from the application context, so it never holds onto the activity. I stop and null it in onDestroy, not onDestroyView, because a payment request may legitimately span a view recreation. The guards in the listeners already handle the detached case. Stopping the queue in onDestroy means pending callbacks are likely dropped once the fragment is really gone.

Edge cases: hideLoaderDialog() runs before the isAdded check, so I should confirm it tolerates being called after detach, probably by null-checking progressDialog. If setupRealTimeBalanceMonitor is called from somewhere other than view creation, its listeners are now removed on view destroy. That is what I want, but the callers deserve a quick look. The liveListeners list needs DatabaseReference imported, which the file probably already does.

A test should open the screen, start a PayPal or PhonePe order, and leave before the response arrives, expecting no crash and no Toast. Recreating the view several times should leave exactly one active listener per path after the last creation, and none after the final onDestroyView. A country lookup that completes after detach must not invoke onComplete.